In the live room's message list, tapping a message does nothing, so viewers cannot reply to a specific message. Tapping a row should open the reply dialog for exactly that message, titled with its author's nickname, so users can answer the message they chose.

The activity already implements onItemClick, and it builds an AlertDialog with an EditText titled "回复:%s" using the item's nickname. Nothing calls it, though. In the listener setup, bqv_view gets a head-click listener, but lv_show never has the activity registered as its item-click listener, so taps on messages go nowhere. Even if it were wired, the handler reads list.get(position - 1). That would throw on the first row and open the wrong message on every other row. The offset looks like it assumes a header view, but the handler's own comment says the first row does not map to a message. So I'll treat the position as a direct index into list.

The fix is to register the activity with lv_show.setOnItemClickListener(this) next to the other listener setup, and to index with position itself. If a header is ever added to lv_show later, this offset will need another look. Tests should check two things. Tapping row 0 opens the dialog for the first message without an exception. Tapping the last row opens the dialog with that message's nickname in the title.